Several reader controls misbehave. The font size jumps back to 14 whenever the panel is rebuilt, even though the minus button goes down to 10. The brightness slider is offset by 125: low positions write negative values and the slider's end never reaches full brightness. A size button stays greyed after leaving its limit. With zero pages left in a chapter, the label says "two pages". The undo button sometimes appears on the wrong side.

Each control should match what it shows: sizes down to 10 should persist, the slider should map directly to brightness, grey should clear, counts should read correctly, and undo should point the right way.

Font size first. Both the panel binding and the adapter setup compute the starting size as the preferred size clamped to at least 14. The size buttons allow anything from 10 to 34 in steps of 2, and updateSizeButtons greys the minus button at 10. So a user who lowers the size to 12 or 10 sees it snap back to 14 as soon as something rebinds the panel, such as tapping a spacing icon. The floor should match the button range, so both places clamp to 10. I'm not removing the clamp entirely, because a stored preference below 10 would still fall outside what the buttons can reach.

Brightness next. applyBrightness stores progress minus 125 as brightnessLevel, and the panel seeds the slider with the system value plus 125. This is self-consistent but wrong. Slider positions below 125 produce negative brightness. Any system value above 130 seeds past the slider's maximum of 255. The top of the slider only writes 130. The slider already runs 0 to 255, which is the system brightness scale, so the fix is an identity mapping in both directions: read the setting as-is and write progress as-is. The fallback of 0 when the setting cannot be read, and the WRITE_SETTINGS check that sends the user to the grant screen, stay unchanged.

updateSizeButtons only ever sets a grey filter. After the size reaches 10 and then goes back up, the minus button stays grey, and the plus button behaves the same way at 34. Each branch gets an else that clears the filter. This is cheaper and clearer than tracking the previous size.

The end-of-chapter label branches on remaining of at least 3. Everything below that, including 0, falls through to the else branch, where only 1 gets one_page and every other value gets two_pages. Zero pages therefore reads as "two pages". I'll route 0 into the first branch, where values up to 10 use R.string.pages, and narrow the comment on the else branch to cover 1 and 2. A negative remaining would still land in the else branch. That would need a look at pageNumberForOffset, but it is not what I'm addressing here.

showUndoFor compares the offset just returned to with peekLast(), which is the bottom of islandPageStack. The next undo returns to the top, which is probably where entries are pushed, so peek() is the right element. The comparison and the gravity choices stay as they are. I should still confirm how entries are pushed elsewhere so that peek() really is the top.

For tests, I want the following pinned down. Lower the size three steps from 16 to 10, tap a spacing icon, and assert that the label reads 10 and the last recorded style carries size 10. Set the brightness slider to 255, stop tracking, and assert that the system setting reads 255, while the existing seed check of 200 keeps passing. A zero-remaining label and the undo side after a multi-step jump would also be worth covering if the fixtures make them easy to reach.